The question callbacks and the question-display step take the question wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` box. That is an internal compiler type and needless indirection at every call site. They should take the `Question` directly, with the same behaviour.

Right now `LoadedQuestionCallback` holds a `Ref.ObjectRef<Question>`. In `onFinish` it reads `question.element.downloadPath!!` to start playback. `PwsActivity` builds a fresh ref around `question` for this single call and never keeps or reassigns it. `PpsLoadedQuestionCallback` and `PpsQuestionDisplay` are used the same way from `PpsActivity`. None of the callers ever changes `element` after construction, so the box adds nothing, and it exposes an internal Kotlin type in our API.

I'll change the constructor parameter to a plain `Question` and read `question.downloadPath!!` directly. The callers then pass the question itself, and the `Ref` and now-unused `Question` imports go away. The KDoc on `PpsQuestionDisplay` says the value is read at invoke time; since the callers never change the box, that only describes the old mechanism, and I'll drop it. Because `Question` is a reference type, any changes to the same object's fields stay visible. The `!!` on `downloadPath` still throws if it is unset when the download finishes.

A test should check that `onFinish` plays the `downloadPath` of the question passed in.